The attach listener that defers adding a one-time draw listener declares its View parameters as nullable. The framework interface it implements treats them as non-null, so the Kotlin compiler probably flags the override mismatch. It should build cleanly, and its attach and draw behavior should stay exactly as it is.

DelayedAttachListener implements View.OnAttachStateChangeListener. When the view is attached, it registers a ViewDrawOnce on view.viewTreeObserver and then removes itself, so a later reattach cannot add a second draw listener. The detach callback does nothing. Both overrides take View?, but neither body reads its parameter, because the attach path uses the captured view. The mismatch probably comes from the platform declaring these parameters non-null, which makes the nullable overrides disagree with the interface.

I could suppress the warning and keep View?, but matching the interface with non-null View is the honest fix. Since the parameters are unused, no null checks are needed and runtime behavior does not change. Other implementations of this interface in the project, and of similar framework listeners, still need a look for the same nullable-parameter pattern. A test should confirm that the callback runs after the first draw once the view is attached, and that detaching and reattaching does not register a second draw listener.